Home (AcMain) should be reachable from the device list (AcLiveListNew) through its menu button, so users can get from their devices to the home screen. Once home opens from there, logging out must not leave that device list on the back stack behind the login screen, where Back would lead into a stale, signed-out list. The home test setup should open home the way a user does, and logout coverage should confirm the list closes.

Right now the test helper openHome signs in and then builds AcMain on its own, as if it came from nowhere. That no longer matches how home is meant to be reached: the device list's menu_btn is supposed to start AcMain. So the setup should keep the AcLogin returned by signIn. It should build AcLiveListNew from the intent that login started, click menu_btn, and build AcMain from the intent the list started. I'll keep the list in a field, devices, so later tests can inspect it. The doc comment should say that home is opened by the device list's menu button.

The catch is logout. FgMore's logout finishes only its own activity and starts AcLogin, so the device list underneath would survive. Rather than having home hold a reference to the list, I'd have FgMore send the existing "android.intent.finish" broadcast before starting login. The list probably listens for that action already; that needs checking. In the logout test, after checking that the next started intent is AcLogin, the main looper needs to idle so the broadcast is delivered. Then the test should assert devices.isFinishing(), along with the existing checks for the isFromLogout extra, the logged-out player client and the emptied node list.